App tiles on the home list show no sign when their app has a pending notification. Users want app tiles to show a notification dot whenever that app has a posted notification, as other launchers do, so they can see at a glance which apps need attention without opening the notification shade.

Right now AppItem2 binds only the title, the label visibility controlled by hideLabels, and the icon loaded through setImageAsync into a RowIconView. Nothing ties a tile to notification state, so a posted notification never shows up on the tile. The notification package probably already has a NotificationTile contract that carries a key and a bindDot helper, but that needs a check. If so, the simplest route is to have AppItem2 implement it rather than give the adapter its own per-tile dot logic. The key comes from the wrapped FeedItem: only an AppItem has a package, so notificationKey becomes (item as? AppItem)?.packageKey(). For any other feed item it is null, which probably means no dot.

At the end of binding, after the title and icon are set, I call bindDot(holder) so that recycled holders are refreshed every time they are bound. A test should post a notification for an app through the listener and check that the tile's dot appears. It should also check that a tile for a package with no notification stays without a dot.